Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and comments have to explain that 0 means "fully transparent." The intent should be clear from the code itself, consistently across every dialog listener, with no change in how the dialogs look.

In ShowAboutDialogListener, the about dialog removes its title and then sets its window background to a ColorDrawable built from the literal 0. A comment explains that this value is fully transparent. The same pattern appears in many other listeners, including SongMenuClickListener, ArtistRowClickListener, SongLongClickListener, SongInfoClickListener and the ItemClickListener variants. It works because ARGB 0 has zero alpha. The trouble is that a bare int reads like an arbitrary value.

I will use Color.TRANSPARENT, which is the same value with a name. Behaviour stays identical, and no dialog layout or style needs touching. Each file also needs the android.graphics.Color import. The existing comments can probably stay, even though they now partly repeat the code. I'll apply this to every dialog that uses the literal, so there is one idiom, and grep for any leftover ColorDrawable(0). There is no new logic to test. A build plus a visual check that the dialogs still draw without the outer rectangle is enough.